The vendor list property class carries alias getters that duplicate existing ones: getTitleText, getButtonColor and getTextProperty return the same fields under different names. Callers end up using a mix of names for one field. Remove the duplicates so each field is reached one way, and update all callers.

VendorListProperty exposes filterTitleLabel, filterOnColor and itemTextProperty through extra getters named getTitleText, getButtonColor and getTextProperty. Other names already cover the same data: setButtonColor and getFilterItemTitle both touch these fields. In Kotlin, callers such as VendorFilterFragment and PurposeFilterAdapter read `uiProperty.titleText`, `buttonColor` and `textProperty`. The names say little about which field they return, which makes the code hard to follow. The same cleanup is happening in SdkListProperty, PcUiProperty and LinkProperty.

I'm dropping the three getters and pointing Kotlin callers at the public fields directly: filterTitleLabel, filterOnColor and itemTextProperty. One catch: `uiProperties!!.buttonColor = defaultValue` resolves as a property only because a getter and a setter pair up. Once getButtonColor is gone, that assignment has to move to filterOnColor. setButtonColor stays for now.

In the same fragment, cancel and apply buttons switch from `.font` to `.fontProperty`. I still need to grep the other modules for callers of the removed names. Tests should pin down that the filter title, the button tint colour and the item text colour still resolve to the same values.